The meeting feedback panel in the meeting detail screen is drawn with a very light grey background. Against the rest of the detail screen this looks out of place and hard to read. The panel should use a dark background that matches the screen's appearance.

In MeetingDetailFragment, after building the feedback view, I pass four colours to feedback.setColors. The second is the theme's primary colour, falling back to dark grey. The third is white. The fourth is the theme's text colour, with the same fallback. The first is a hard-coded near-white, 0xFFF5F5F5, which appears to be the panel background. That is the one that clashes. It is one of only two not taken from the theme, along with the white third argument, so I replace it with a near-black, 0xFF111111, and leave the other arguments alone.

I could derive the background from themeColors instead, but I don't see a background field referenced here. A fixed dark value keeps the change small. One edge case still needs a look: the text colour falls back to 0xFF212121, and that would be nearly invisible on the new dark panel when the theme supplies no text colour. I should check how setColors uses that argument.

A UI test could assert the feedback view's background colour after binding a meeting. The unrelated filter test now looks up the "Meeting Status" label rather than a raw key.